The string formatting helper in app.core is being renamed from StringUtils2 to Text2. ExtListReader, along with the other readers and writers that call it, still refers to the old name. These references need to point at the new name so the project keeps compiling.

ExtListReader imports app.core.StringUtils2 and calls StringUtils2.format in one place. That call builds the "Unexpected attribute '{0}' is occurred while reading document, ignored." message, which is passed to instance.reader.reportEvent with the codes 16777216 and 14. The helper now lives under the name Text2. Every call site has to follow, or the build breaks. Many layout readers use the same helper, including BorderSet2, BoxEdges, StylesReader and OleObjectHandler. They use format, and StylesReader also uses splitOnChar.

I only change the import and the qualifier. I leave the template text, the event codes and the arguments as they are, so the reported messages stay identical. A local alias or a wrapper would just keep the stale name alive, so I don't add one. I should still grep for any remaining StringUtils2 references. A test could check that an unknown attribute in an ext element still reports that same message with code 14.